When I fling the collapsible header, the settle animation runs at the wrong speed: it is short when the header has far to go and long when it is nearly there, so it looks jerky. The action bar's fading tint should also use the new blue (1bb4fa) instead of the old teal.

The duration helper returns DEFAULT_DURATION for non-fling releases. For a fling it derives the time from the distance left divided by the velocity in pixels per millisecond. The distance terms are swapped. When expanding, it uses mHeaderHeight minus the absolute currentHeaderY, which is the part still showing. When folding, it uses the absolute currentHeaderY, which is the part already folded away. Since currentHeaderY measures how far the header has moved up, the expand case should be the absolute currentHeaderY and the fold case should be mHeaderHeight minus that. Swapping the two branches is the direct fix, and I'll reword the comment so it stops describing the wrong quantity.

Separately, the scroll handler builds the action bar color from a two-digit alpha hex prefix followed by a fixed RGB. I only need to change that RGB from 2aceb6 to 1bb4fa. The zero-padding of the alpha and the header translation stay untouched. Other resources probably need the same blue, which is worth a check. A test should pin down two things. An expand fling from near fully folded should take longer than one from near fully expanded. A fold fling should behave the other way round. At the extremes the distance is zero, so I should confirm what duration that produces.